Code that fetches localized strings from resources calls ContextUtils.getString2, an unclear name beside the plain getString accessor. These lookups should all go through getString so there is one consistent way to read string resources across activities, adapters, listeners and timers.

In DeleteSelectedOrdersListener, once the selection is cleared, the listener resets the summary to zero and sets totalText, footerTotalText and dialogTotalText to the shopcart_detail_footer_total_hint string, each fetched through ContextUtils.getString2. The same call appears across many callers: cart listeners, titles in activities, adapters that format prices, and a countdown timer. Having both getString2 and getString on ContextUtils invites confusion. I am moving every caller to getString, which probably makes getString2 removable afterwards.

This only works if getString returns the same resource text as getString2, with no change to application context or locale handling. That still needs a look before I swap the calls. I change the call sites and leave the resource ids and the String.format arguments as they are. That matters because format strings like shopcart_detail_footer_total and resend still need their placeholders filled. I also need to find the remaining getString2 callers outside this file and switch them too. A test should check that after a delete, all three total views show the hint text and the summary reads zero selected and zero fee.